The explanatory comments in the DAO implementations refer to calls by short, meaningless names like c(), g(), n(), q() and a(...), but the code beside them calls beginTransaction(), endTransaction(), executeUpdateDelete(), setTransactionSuccessful(), bindString() and release(). Readers can't match a comment to the code. The comments should name the real methods so the transaction and statement-lifetime reasoning can be checked against what actually runs.

In PushDaoImpl the logic itself is fine. insertPushMessage begins a transaction, inserts through the adapter, marks success and ends the transaction in a finally block. deleteAllPushMessages acquires the shared statement before beginning the transaction and returns it after endTransaction. The bind override binds position 1 to id and 2 to json_value, taking a bindNull branch for null. The query callable defers _statement.release() to finalize(). What is wrong is the prose: each comment names one-letter methods that appear nowhere in this file. So "c()" means createQuery() in the binding comment, beginTransaction() in the delete comment, and release() in the finalize comment. The same letter means different things depending on context, which makes the comments actively misleading.

The fix is to map each stray name to the call it sits next to, keeping each comment's meaning. That is safer than deleting the comments, since they carry real reasoning about rollback and statement reuse. No code behaviour changes, so no test is affected. A compile is enough. The same pattern probably appears in the other DAO implementations, such as SearchHistoryDaoImpl, UserDaoImpl, ContractDaoImpl and CartDaoImpl, so I should sweep those too and resolve each letter by its local context rather than with a global replace.